Several screens (the movie list, the movie posters, flowers, dining) each load their server data in their own way, and some do it badly. Movies can come from a stale stored copy instead of today's show times. Flowers and dining read local databases on the UI thread without ever downloading them. Every data screen should fetch fresh data from the server off the UI thread behind the "please wait" dialog, show the server's error message when loading fails, and otherwise behave as it does today. This keeps screens responsive and their contents current.

Right now MoviesPosterActivity has a private AsyncTask, LoadMoviesTask. It shows the progress dialog in onPreExecute and calls MovieMainActivity.loadMovies in the background. If a ResponseException comes back, it keeps it and shows getSmpkStatusMessage in an error dialog. Otherwise it sets movies and calls updateGUI. MovieMainActivity carries a nearly identical copy of this class. Flowers and dining are about to need the same flow as well, so the pattern would be copied four times.

I'm pulling it into a generic abstract LoadTask<T> that takes a GeneralActivity. The base class owns the dialog, the background call and the error handling. Each screen then supplies only load() and onLoaded(). An anonymous subclass in onCreate keeps the screen code short and can still reach movies and updateGUI directly. I considered a callback interface, but a subclass of the task is simpler for this. I'm making it generic instead of a movie-specific helper because flowers needs LoadTask<Void> and dining needs a restaurant list.

One behaviour shift: the old code skipped the update when the result was null. The base class calls onLoaded whenever there is no error, because a Void load legitimately returns null. For movies I'm relying on loadMovies returning a non-null result whenever it doesn't throw. loadMovies itself now always downloads instead of preferring the stored copy, so this screen gets today's show times. The task still holds a reference to the activity, as the inner class did before, so rotating the screen or leaving it is no worse than today.

Tests should check that the progress dialog is dismissed on both success and error. On success onLoaded must get the result; on error only the message dialog appears.